How the primary card is picked is not pinned down by any test. `loadPrimaryCard` should return the card named by the account's auto method when there is one. Otherwise it should return the newest active card. A card frozen with the dormancy reason code should come back as closed for dormancy, and the app should remember that state and keep the chosen card in the session. A regression here would show users the wrong card or miss the dormancy notice, so this behaviour needs a test that guards it.

The existing tests in this class drive the service through a stubbed `reply` body and a recorded list of `requests`, and assert on what the flows emit. I use the same harness for the card path. I build one card fixture and serve it twice, once with an `auto_method` block and once without, so both selection branches are checked against the same data. As far as I can tell, no production code needs to change. I only need to import the `Card` model so I can refer to its `CardStatus` values.

The fixture has three cards chosen to separate the rules. Card "a" is active with an older `created_at`. Card "b" is active with a newer `created_at`, has `card_status` "frozen" and `reason_code` 3009. Card "c" is inactive and has no `created_at` at all. When `auto_method` points at "c", the result must be "c" even though "c" is inactive. That shows the auto method overrides the active and recency rules. Without `auto_method`, the result must be "b": "a" loses on recency, and "c" is excluded as inactive. "c" also has no date, which probably also checks that a missing date does not break the ordering.

For "b" I also check that `last4` comes from `card_number_masked` as "2222". I check that the frozen status together with code 3009 maps to `CLOSED_FOR_CARD_DORMANCY` rather than a plain frozen state. Finally I check two side effects that other screens probably depend on: `preferences.isCardClosedForDormancy` is set, and `sessionManager.primaryCard` equals the returned card.